The native ad slot preloads without naming an ad format, so the AppLovin side has no concrete format for that unit. Preloading should request an explicit banner format at the size taken from the native ad config. That way the slot is ready when showAd frames it from that same config.

Right now NativeLoader.preload goes through the synthetic preloadAds$default helper with mask 4. That leaves the third argument, the format, at whatever RemoteAdLoader defaults it to, probably null. The size already comes from AdExtensionsKt.toAdSize(NativeAds.getConfig()). The other loaders are moving to direct calls with every argument spelled out: BannerLoader now passes MaxAdFormat.BANNER, and the interstitial loaders pass a size and a format. Keeping one defaulted call here would leave this loader as the only one that depends on the hidden default.

I'll call RemoteAdLoader.INSTANCE.preloadAds directly, keeping the unit id and the config-derived size as they are, and passing MaxAdFormat.BANNER. I pick BANNER over MREC because of how AppLovinBannerRequest lays out the view. With BANNER it fills the parent's width and uses the adaptive banner height. MREC would force a fixed 300x250 box, which may not match the size the native config produces.

The class doc stays accurate, because size and framing still come from the same config. A test should check that preloading the native unit passes MaxAdFormat.BANNER together with the toAdSize result for NativeAds' config.